At the table, a seat's speech bubble sometimes never disappears. If another seat speaks while this seat's words are showing, this seat's bubble gets stuck on screen. Each seat's words should always clear after their display time, no matter what other seats say.

Right now the per-seat bubble composable keys the remembered TableToastLambda on the shared bubbleKey and on words, and its launched effect on bubbleKey alone. words is this seat's text only when the bubble's first element matches slot.seat, and null otherwise. So when any other seat speaks, bubbleKey changes and words becomes null. The effect is rebuilt with null words and relaunched, which cancels the coroutine that was about to clear this seat's text. That text stays in shown and is never hidden.

My fix is to key the effect on this seat's most recent bubble key only. I keep that key in a remembered one-element array and update it only when ours is true. I feed that value to composer.changed and to launchedEffect, so another seat's bubble leaves the running effect alone. A rapid repeat on the same seat still restarts the timer. This needs one more remembered slot, read before the effect slot. A test should check that seat A's bubble clears on time even when seat B speaks during it.